The AdMob rewarded holder no longer fits the shared fullscreen-controller contract that the other rewarded providers (AdMob, StartApp, Appodeal) now implement. It still references the old adapter package and a load-callback wrapper type. Its reward hand-off goes through an unclear listener object instead of telling the reward delegate anything about the earned reward. The holder should compile against the current interface and report show failures through the delegate. When a user earns a reward, the reward delegate should be told, including the reward type, so callers can grant it.

Today RewardedAdHolder imports FullscreenAdController and RewardedLoadCallback from the adapter package, and its load takes a RewardedLoadCallbackWrapper. The interface in app.ads.listener now declares load(activity, RewardedLoadCallback?) returning the controller, and show(activity, showCallback?, rewardCallback?). So the holder's load override no longer matches, and I switch its parameter to the plain nullable RewardedLoadCallback. The body already stores the callback in the internal callback field, and it keeps the callback even without an ad unit. That fits the new type, so I leave that behaviour alone.

In show, both failure paths call cb?.onShowFailed. One path is the missing adUnitId, the other a null rewardedAd. I move both to cb?.onError with the same "No reward ads in app pools" text, so the message stays identical across the two cases. The reward listener is currently built by com.amazon.aps.ads.activity.a_2(rewardLi, 26). It's unclear what that does, and an Amazon class has no business in an AdMob holder. The sibling AdMobRewarded passes a lambda, and I do the same: rewardLi?.setAd(AdDisplayState(it.type)), with AdDisplayState imported from app.ads.listener. This keeps the reward type and tolerates a null rewardLi. The content callback is still set before show, and rewardedAd is not cleared afterwards.

The other rewarded controllers and the interstitial classes move to app.ads.listener alongside this. Other controllers report show failures through onAdFailed while this one uses onError, which is worth a look. A test should pin three things. With a null adUnitId, show calls onError with the message. With no loaded ad, it does the same. On reward, rewardLi receives setAd with a state carrying the reward's type.